The binding class for the full-screen live activity (ActivityLiveFullBinding) exposes two views under names that no longer match the layout. The custom control is reachable only as `k`, and the host info bar only as `liveHostInfo`. Code written against the layout's current ids, which expects the control as `b` and the host info `RelativeLayout` as `k`, doesn't compile or binds the wrong view. The binding should expose both views under the names the layout uses.

Right now ActivityLiveFullBinding declares the `CustomControl` as the field `k` and the host info `RelativeLayout` as `liveHostInfo`. Its protected constructor takes them as the first and fourth view parameters and copies them into those fields. The layout now names the control `b` and the host info container `k`, so the class is out of step with it. I'll rename the `CustomControl` field, its constructor parameter and its assignment to `b`. I'll rename the host info `RelativeLayout` to `k` in the same three places. The parameter order and every other field stay exactly as they are. Because the order is kept, the positional arguments passed from the implementation class still line up with the right views. I still need to check that its casts and `bindings[]` indices agree.

The tricky part is that `k` survives as a name but changes type, from `CustomControl` to `RelativeLayout`. Any caller still using `binding.k` as the control should fail to compile, which is what I want, because it shows me each place to move to `b`. Call sites that used `liveHostInfo` have to move to `k`. I'll search the activity and any other users for both names. A test should inflate the layout and check that `b` is the `CustomControl`, `k` is the host info `RelativeLayout`, and the other fields still resolve to the same views.